The meteo test for an ambiguous location ("Mo") is flaky. It sometimes grabs the loading dialog instead of the city-choice dialog, and then the list assertions fail. The test should wait for the actual choice list so that it passes reliably. A similar timing race in the gallery slide toast check needs the same fix.

In MeteoTest, after locatedAt("Mo") the test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog and reads getListView().getAdapter(). The activity probably shows a loading AlertDialog first, while the lookup runs. That one also satisfies the instanceof check, so the wait can end too early. When it does, the dialog grabbed has no list view, and the assertion that expects 2 entries with "Monza" at index 1 fails or throws. I'll tighten the waitFor condition: the latest dialog must be an AlertDialog and also return a non-null getListView(), which marks the choice dialog. Whether some other AlertDialog with a list could show up first still needs a look.

In GalleryTest the expected toast is asserted once, right after the counter appears, but the toast may come later. I'll move that toast check into the waitFor condition too. The test then still pins the counter "1 / 8" and the toast text, without depending on the order they appear.